The end-of-game rate fragment reaches the event bus and the Play in-app review API through short, unclear names (`tx.c_2`, `tx.m_2`, `lh.c_2`, `lh.d_2`). It also imports the game event class from a `gameevents` package, while that class is expected under `events`. The code is hard to read and does not line up with the sibling end-game fragments and activities.

It should use the libraries' named API for subscribing, registering and launching the review flow, and the relocated event type. It should build against the published libraries and behave exactly as it does now.

Today `onMessageEvent(GameEvent)` carries a `tx.m_2` annotation with `threadMode = ThreadMode.MAIN`. `onStart` calls `tx.c_2.c().j(this)` and, if that is false, calls `q(this)`. `onStop` unconditionally calls `s(this)`. In the rate button's click filter, `lh.d_2.a(context)` produces a manager. `manager.a()` yields a task whose successful result is an `lh.b_2`, and `manager.b((Activity) context, reviewInfo)` starts the flow.

From how they are used, these map onto greenrobot's `Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. They also map onto Play Core's `ReviewManagerFactory.create`, `requestReviewFlow`, `ReviewInfo` and `launchReviewFlow`. `ThreadMode` is already referenced unqualified from the eventbus package, so only the annotation and bus calls need naming. The `GameEvent` import has to follow the class to the `events` package, or the fragment will not compile.

I'll write the replacements as fully qualified names instead of adding imports. That matches how the invite fragment and `BaseLearnActivity` are being converted, and it keeps the import block small. Importing them would work equally well; the choice is about consistency, not behaviour.

The logic must stay identical:
- the `isRegistered` guard before `register`
- the unconditional `unregister` in `onStop`
- the `(Activity) context` cast, which still assumes the host context is an activity
- the nested completion listeners that only launch the flow when the first task succeeds
- the stray `describeContents()` call

Other places need the same treatment. `EndGameInviteFragment` gets the same bus conversion, and `BaseLearnActivity` gets the review and app-update calls. Every remaining `gameevents.GameEvent` reference probably still needs a look. A test should pin down three things. A posted `GameEvent` reaches `onMessageEvent` on the main thread after `onStart`. After `onStop` the fragment is no longer registered. `launchReviewFlow` is invoked only when `requestReviewFlow` completes successfully.